Null checks across the codebase go through a local NullChecks helper rather than the Kotlin standard runtime's null-check entry points. The helper's method names also differ from the standard ones. The checks should use the standard Kotlin intrinsics so behaviour and failure messages match what Kotlin code expects. Each check must still run before any state changes.

In PlayTrackClickListener, both branches of onClick pull track and trackMenuSheet from fields and check each with NullChecks.checkNotNull. The labels are "$item" or "$track" for the track and "$trackMenuBSD" for the sheet. Only after both checks does the code assign MusicService.selectedTrack and dismiss the sheet, so a null leaves selectedTrack alone. I want that ordering and the label strings kept exactly. Only the call target changes, to Intrinsics.checkNotNull from kotlin.jvm.internal, which needs a new import.

The same swap runs through many other classes. Where parameter checks use checkParameter or checkParameterNotNull, they become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. Here only plain checkNotNull appears, so the mapping is direct. Other callers of NullChecks still need a look. The helper may be removable once nothing references it.

A test should pin down two things. First, a null track or sheet throws before selectedTrack changes. Second, the exception type and message are probably those of the Kotlin runtime for the "$track" label.